The US payments screens each declare their router through a different, unrelated type. For AttachBimPaymentWebViewModel that type is a general PresentationEnvironment. These screens should share one payments router type, so navigation is consistent and the screens can be wired the same way.

Today AttachBimPaymentWebViewModel extends BaseRouterFragment parameterised with PresentationEnvironment. It takes a PresentationEnvironment in its constructor and hands it straight to super along with the SelectBuilder. Its sibling payments presenters, USPaymentsFlowPresenter, UsPaymentsFormPresenter and PaymentPresenter, each name yet another router type. Every router is only passed through to the base class, so the differences look incidental, not meaningful.

I'll switch the type argument and the constructor parameter to PaymentsRouter. That matches the siblings moving to the same type, and the receipt factory that now builds a PaymentsRouter from the activity. I'll keep the parameter name presentationEnvironment to keep this edit small, though it now reads oddly. The navigator and view fields stay untouched. Whatever builds AttachBimPaymentWebViewModel, probably a DI factory, still needs a look so it supplies a PaymentsRouter. I also need to check that code reading the router through the base class doesn't call anything that only PresentationEnvironment had. A test should construct the model with a PaymentsRouter and confirm the base class receives it.